The remote-control state bean for a session still depends on two helpers from unclear packages: one for the JSON field names and one for clamping values. The rest of the app is moving its beans to Gson's field-name annotation and to standard library helpers, and this class should follow. The JSON keys must stay exactly as they are, because the device protocol depends on them. Every adjustable value (mic volumes, song volume, EQ, reverb, key, guide, mic preset, compressor, display mode) must keep the same valid range it has today.

Effect keeps the session state and maps it to JSON through per-field annotations: "Flag", "DeviceType", "MicVolume", "Mic1Volume", "AccompanimentVolume", "AdjustItem" and the others. songType is transient and stays out of the JSON. When an adjustment arrives, each case in the switch calls computeAdjustedValue and then clamps the result. The clamp comes from gg.MathUtils and the annotation from xa.JsonKey. Both names are unclear, and neither fits the Gson setup the other beans are moving to.

The annotation swap is simple. Gson's SerializedName takes the same single string, so each field keeps its key verbatim. Gson also skips transient fields by default, so songType stays out of the output as it does now. The Kotlin beans reach the same annotation through an import alias, which keeps their call sites as they are. This Java class has no aliasing, so I write the annotation name at each field.

The clamp needs care. Every call site here passes the upper bound first and the lower bound second, for example clamp(x, MAX_EFFECT_SV, 0). So the current helper's signature reads as (value, max, min). androidx.core.math.MathUtils.clamp is (value, min, max). If I only change the import, the bounds are reversed everywhere and the results are wrong. So I rewrite every call to put 0 first and the ceiling second: song volume, EQ, EO, key, mic preset with its computed maxValue, compressor and display mode. I considered writing a small wrapper that keeps the old argument order. I decided against it because it would carry a confusing convention forward when the standard one is available.

The two mic volumes use a nested ternary for the ceiling: 10 for DEVICE_KURO, 8 for either dongle, 0 otherwise. Moved into the max slot it means the same thing. With an unknown device, min and max are both 0, so the value is still pinned to 0 as the comment says. For the guide, the old call passed lastValue in the max slot and firstValue in the min slot, so firstValue becomes min and lastValue becomes max. PresetTable is now reached through INSTANCE with getFirstValue and getLastValue, probably because it is a Kotlin object with properties. I still need to check that every preset has firstValue ≤ lastValue, because the AndroidX clamp does not guard against inverted bounds. I also need to check how computeAdjustedValue treats negative key offsets. A lower bound of 0 for the key was already in place, so that behaviour stays as it is.

Other beans change together with this class. The Kotlin result and message classes switch their imports to the aliased SerializedName. One of them, YoutubeSelroVexResult, now calls the MelteDexResult superclass with no arguments, so MelteDexResult's constructor is probably changing too. OblaFenInfo turns some overridden properties into functions, so whatever interface it implements needs a look to make sure the signatures still line up. I should also search for any other callers of the old clamp helper, so that no call keeps the reversed order.

A test should pin down the bounds for each effect type. Push each value below 0 and above its ceiling, and assert that it lands on 0 or the ceiling. Check mic volume for KURO, both dongles and an unknown device. Check the guide against the range of the selected preset. A Gson round trip should show that fields read back under the same keys ("MicVolume" into blackVolume, "AdjustClient" into actionClient) and that songType never appears in the output.